When someone's account is still kept in the old user store, the app should move it to the new store at the next start and then open home as usual. Today that start can fail instead, probably when the stored user has no phone number, so these users cannot get into the app at all.

At launch a user found in the legacy store is probably read and then written to the new store through UserConverter. Its toStore path hands appModel.phoneNumber straight to the protobuf builder's setPhoneNumber. The comment next to the thirdPartyCreds loop already says protobuf builders reject null values. A legacy user, or one whose phone number was never set, can carry a null there, so the write probably throws during start. I want to check whether the signed-up test user really has a null phone number, or whether LegacyUserConverter drops it, before I rely on that.

I'll fix it inside UserConverter with phoneNumber.orEmpty(), not in the migration code. That way every caller that saves a user without a phone number is covered, not just this one path. I could skip the setter on null, as thirdPartyCreds does, but an empty string is the simplest change for a single scalar field. Callers that read the user back will probably get an empty string instead of null, and that is worth checking.

For the test in SetUpActivityTest, I sign up, start until HomeActivity, and read the user back from userDao through UserConverter. Then I write it into legacyUserDao with LegacyUserConverter inside a realm instance and start again. The test pins down that this second start still reaches HomeActivity.